ServiceAreaPagerAdapter is written against short, unclear names: it extends u, takes a p, and overrides c() and e(int). Nobody reading it can tell what it builds on. It should read as a normal AndroidX fragment pager adapter, consistent with the other adapters being cleaned up.

Right now the adapter imports d.m.d.p and d.m.d.u, extends u, accepts a p in its constructor, and overrides c() to return markets.size() and e(int) to build a ServiceAreaZipCheckFragment for markets.get(position). From the shape, u is probably the fragment pager base class and p the fragment manager. That would make c() the page count and e() the item factory. MarketPagerAdapter has the same structure, and I'm converting it the same way, so both should end up speaking FragmentPagerAdapter, FragmentManager, getCount and getItem.

The behaviour doesn't change. The count is still markets.size(), and an out-of-range position still throws from List.get. I'm keeping FragmentPagerAdapter rather than the state variant to match the sibling adapter. Whatever constructs this adapter now has to pass an androidx FragmentManager, and that call site still needs a look. A test should check that getCount equals the market list size and that getItem returns a ServiceAreaZipCheckFragment for each valid position.